The click handler for the backup settings screen still has its class description and its per-action comments in Russian, while most of the surrounding code is commented in English. Readers who don't know Russian can't tell which action each branch of the handler covers: account, auto backup, create, restore or delete backup. I'd like these comments in clear English, keeping their meaning, so the file matches the rest of the settings code and is easier to maintain. The handler's behaviour must not change.

SettingsPremiumClickHandler has a short doc comment saying it handles clicks for the premium settings and that kind selects the action. Its onPreferenceClick switches on kind. Branches 0 through 3 and the else branch each carry a short Russian label: account, automatic backup, creating a backup, restoring a backup and deleting a backup. Each branch hands a different number to AccountSyncCallback: 3, 2, 1, 7 and 0 in that order. Those numbers don't follow the order of kind, so the labels are the only quick way to see what each branch is for. That is why they need to be readable by everyone.

I'm translating the comments in place rather than restructuring anything. I could replace the integer kinds with an enum or named constants, which would make the labels unnecessary. But that touches the constructor and every caller that builds this handler with a number. It would also differ from the other files I'm updating at the same time: AccountSyncCallback, AccountDisconnectAction and ServicesSettingsFragment get the same treatment, with only their Russian comments switched to English. I'm also tightening the class doc so it says the handler serves the backup settings, which is the fragment type it takes.

Nothing executable changes. The when branches, the isPremium checks, the callback numbers and the return values all stay as they are. So there is no new behaviour for a test to pin down, and existing tests for this screen should pass unchanged. The one thing worth checking afterwards is that no Cyrillic comments remain in these settings classes. Each English label should also still match the action its branch triggers.